Analytics calls are written in several different ways across the codebase: static helper objects taking the analytics or repository instance as an argument, top-level functions, and differently named methods such as trackEvent. This makes event logging inconsistent and harder to read and maintain. Every call site should log events the same way, by calling logEvent directly on the analytics or repository object it already holds.

In the permission result handler, every event goes through EventLogger.logEvent(owner.eventRepository, name). That covers accept_micro_permission in two places and accept_notification_permission once. Other screens use EventLogger.trackEvent, a top-level logEvent(analytics(), …), AnalyticsTracker.logEvent, or a trackEvent method. There is no single idiom. I want each call to be owner.eventRepository.logEvent("…") and the EventLogger import to go away. This assumes the repository type exposes logEvent as a member or an extension; I need to confirm that before I touch every caller.

The event names and the conditions that guard them must not change. The micro event still fires only when isAccepted is true. The notification event also requires isAccepted, and startTranslation is called in a separate block that closes before that check. Unrelated logic nearby, such as disabling swRecording, is left as it is. Every other file that imports the old helpers needs the same rewrite, or it will no longer compile once those helpers are removed. A test should check that granting each permission logs exactly the same event name, once per grant, and that a denial logs nothing.